In the advice detail screen, some local variable names do not match what they hold. The detail bean returned by getAppConsultationDetail is called appConsultationBean even though it is an AppAdviseDeatilBean. The consultation passed in through the intent is called abean. Readers keep confusing the reply-detail object with the consultation object. These locals should get descriptive names that match their types and roles, with no change in behaviour. The same kind of cleanup is happening in a few other activities and the application class.

In the handler, the ConsultationDetailEntity response is unwrapped into an AppAdviseDeatilBean stored in a local called appConsultationBean. That name is misleading because putConsultation works with a real AppConsultationBean, which it takes from the intent extra "AppConsultationBean" and holds in the opaque name abean. When two different types sit behind near-identical names, the code is hard to follow. So I rename the handler local to adviseDeatilBean, which mirrors its type, and the intent local to consultation. I keep the existing "Deatil" spelling on purpose so the new name stays consistent with the class and activity names. Renaming those classes would be a much wider change.

This is a pure rename. I am leaving the logic exactly as it is. An empty or null reply list still leaves the adapter untouched. A missing extra still makes consultation null and throws on getConsultationId during onCreate. The comment that describes the missing-extra behaviour needs its variable reference updated so it stays accurate. I am not adding a null guard here, because that would change behaviour and belongs in its own change.

The renamed locals are method-scoped, so nothing outside the file depends on them. The other files in this cleanup, the BroweActivity handler entity, CommunityDetailActivity's entity, and BaseApplication's locationClient, follow the same pattern. No test should see any difference. A compile and a quick check that the detail screen still shows the content, the time and the reply list is enough.